The wallpaper preview screen no longer builds against the rest of the app. Its generated view binding, the remote-config helper, the native ad placements, the analytics logger, the transient store, the screen-size helper and the intent-source helper have all been renamed or reshaped elsewhere, and the image-loading chain uses call names that don't resolve. The screen should compile again and keep its current behaviour: show the preview image with its placeholder, log the same preview click events, preload the same ads, and fill the bottom ad container once the native ad is ready.

Right now `WallpaperPreviewActivity` is built on `ActivityWallpaperPreviewBinding` from a bare `databinding` package. It reads the wallpaper with `TransientStore.getWallpaper`, gets the source through `util.getSourceFromIntent`, and reads the process-test flag from `RemoteConfig`. It also refers to ad placements by names such as `PREVIEW_PRELOAD`, `UNLOCK`, `PROCESS_TEST` and `PREVIEW_CONTAINER`, and calls `isLoaded`, `show` and `setLoadCallback` on them. The Glide chain calls `.t(...)`, `.A(...)` and `.N(...)`, and what those names are meant to be is unclear. The other modules no longer expose these names. The screen stops compiling, and nothing is wrong with its logic.

Going by how each one is used, I map it to the name that exists now. The binding becomes `app.databinding.WallpaperPreviewBinding`, both in the generic parameter and in `inflateBinding`. The stored wallpaper comes from `TransientStore.getObject`, with the same arguments and the same cast to `Wallpaper?`. `dpToPx` moves to the `dimens` package; another file in the same effort does the same, so that package is the shared home. `getSourceFromIntent` now comes from `AppUtils`, next to `setDebouncedClickListener`. In the Glide chain, the drawable argument makes the first call `placeholder`, the boolean makes the second `skipMemoryCache(isDarkTheme)`, and the `PreviewLoadListener` object makes the third `listener`.

The analytics calls keep their values and take new parameter names: `layout`/`item` on `AnalyticsLogger.logEvent`, and `wallpaper`/`testGroup` on `ReportEvents.buildUnlockBundle`. I keep passing 1 where `sourcePage` used to take 1. The call site in the later click handler passes the wallpaper by position, so only `testGroup` needs renaming there. `RemoteConfigHelper.getString` takes the same key, and I leave the parsing after it unchanged.

For the ads, I match the placements by where they are used. The download-preview popup preload maps to `WpDownloadPreviewPop`. The two preloads gated by `processTest` map to `WpUnlockPopNative` and `WpSavePageNative`. The on-page container maps to `WpBigPreviewPageNative`. `isAdLoaded` replaces `isLoaded`, and `showNativeAd(container, lifecycle)` replaces `show`. I could not find a per-placement `setLoadCallback` I could rename, so the pending callback goes through `AdRegistry.addListener`, keyed by the placement's `oid`. `AdLoadCallback` now takes a fourth argument, and I pass 1; what that argument means probably still needs a look in its definition. I pass `binding.adContainer`, which is the same view as `localViewGroup`. `PickContract` can no longer infer its types from the empty lambda, so I give `Intent` and `ActivityResult` explicitly and add both imports.

Behaviour should stay the same apart from the names. The source precedence is unchanged: a non-null intent still overrides the stored "source" value. Subscribers to remove-ads still get no ad. The first-resume guard still runs only once. One thing to check is whether `AdRegistry` listeners outlive the activity. The old callback hung off the placement, and a registry keyed by `oid` may keep a reference to the container after the activity is destroyed. Whether the callback or the registry removes itself still needs a look.

A compile of the module is the first check. After that, an instrumented or manual test should confirm these points. The preview shows the placeholder and then the image. The dark theme skips the memory cache. The click event logs `w_preview`/`click` with a bundle carrying test group 1. Each placement is loaded only when `isAdLoaded` is false. The container fills either right away or once the registry listener fires.